Exceptions thrown by the generated model entities pass their error codes as bare integers such as 2, 3 or 8. The meaning of a code cannot be read at the throw site, and it is easy to drift from the code callers check for. The codes should be spelled as named constants throughout.

In AbstractRPortComSpec, the parent-role validation throws TresosDBException with a literal 3 in two places. One is when an entity attached to a TresosDB has no parent, meaning it is a root. The other is when this entity and rPortPrototype belong to two different non-null TresosDB instances. Nothing at the call site says that 3 means an invalid parameter. The same pattern repeats across many sibling abstract classes, along with literal 2 for a wrong parent type and 8 for referencing a non-persistent entity.

I will use the named constants that TresosDBException exposes (CODE_INVALID_PARAMETER here) instead of adding local constants in each class. That keeps one source of truth. It is a pure substitution, so each constant must still hold the same value, 3 in this case. The conditions and messages stay exactly as they are. Any other literal codes in the other entity classes need the same treatment. A test should assert that both failure cases still report CODE_INVALID_PARAMETER with the unchanged message.